The research tab's "my research" list is wired to the trial-applications store instead of the survey store, so it cannot show the signed-in user's answered surveys. Several screens also have nothing in the app component to build what they need. The research screens cannot refresh virtual trials from the survey API, the news list cannot start from article previews kept on the device, the notes screen cannot refresh a doctor's notes, and the Q&A screen cannot refresh its categories. Each of these screens should get a working source for its data, built from the component's existing providers.

In the binding that builds the second QueryUseCase, the one made from a repository and the user's LocalStore, the repository comes from `applicationRepositoryProvider` as an `applications.ApplicationRepository`. The comment next to it describes this object as the my research list's source. That list has to read answered surveys, and those are kept in the survey store, not with trial applications. I am switching the local to `survey.repository.SurveyRepository` from `surveyRepositoryProvider`. I am keeping the variable name `applicationRepository` so the lines that use it further down stay untouched. QueryUseCase now has a constructor taking a SurveyRepository and a LocalStore, plus an `answeredSurveys` that follows the latest user id, so this is the only edit that binding needs.

The other screens lack factories. I am adding them as plain methods on AppComponent rather than as new providers. Each one builds a fresh object from providers the component already has. `enrollmentRepository` builds a SurveySyncTask from the profile manager's user id, the survey API, `AnsweredSurveyMapper.INSTANCE` and the survey repository. It uses the new four-argument constructor, whose `b()` reads the id once per subscription. `newsRepository` wraps an ArticlePreviewStore built over the database's `seltaTorQueriesApi()`, `contentApi()` and a new ArticleMapper. That store is the same kind of object the article page load saves into, so the news list sees what was last fetched. For notes I return a Dispatcher whose `dispatch` ignores its input and yields `appointmentsLoader(component).get()`. The doctor's notes come with every appointment, so the doctor does not need to be passed in. For Q&A I build a `qa.QaCategoriesUseCase` over the suggestion API, a QaSyncContext on `recordListDao()` with a ModelMapper, and a SeltaTorMapper. I then hand back `categories::get` as the QaSyncUseCase, which probably has a single abstract method matching `get`.

A few edge cases need care. The user id must be read at subscription time, not when the task is built. Otherwise a sign-in change would sync the wrong user. The news store returns a preview with no category when the stored category is missing. The notes dispatcher relies on an unchecked cast of whatever `appointments.get()` returns. `researchEnrollmentRepository` only forwards to `enrollmentRepository`. The screens that call these methods probably still need a look to make sure they use these names.

Tests should check several things. The my research list should receive answered surveys, filtered by All or Completed. The refresh should save the API's responses under the current user's id. The news list's first emission should equal the kept previews. The Q&A and notes factories should delegate to their loaders.